The enveloping and enveloped XAdES signers each build their own copy of the same XML. Both hold the namespace and algorithm URIs, both build the SignedSignatureProperties and SignedDataObjectProperties block, both build the signature timestamp in UnsignedProperties, and both carry their own escaping and encoding helpers. The copies can drift apart. A fix to signing time, certificate digest, issuer escaping or timestamp error handling then lands in one format and is missed in the other. I want both signers to build these shared parts from one place, with no change to the XML they produce.

Today the enveloping signer declares its own DS, XADES, C14N, RSA_SHA256, SHA256 and SIGNED_PROPERTIES_TYPE strings. The enveloped signer declares the same names as private constants. The enveloping signer also formats a UTC SigningTime with SimpleDateFormat and digests the DER certificate with CmsSignatureBuilder.sha256. It writes the issuer name through its own text() escaper and the serial number, and it adds a DataObjectFormat pointing at the reference with the given MIME type. If a TimestampProviderModel is supplied, it asks TsaClient for a token over the SHA-256 of the serialized SignatureValue and wraps the token in a SignatureTimeStamp. An IOException from the token's encoding becomes CryptokiException.QDIGITSIGN_ERROR_INVALID_TS_TOKEN. The enveloped signer holds an almost identical block. The only difference is that it hardcodes "text/xml" as the MIME type.

I make the enveloped signer the single home for this code, since it already has everything. I widen its constants to package-private and add two package-level helpers there. signedPropertiesBody takes the certificate, its DER, the reference id and the MIME type. unsignedProperties takes the provider, the id and the bytes to hash, and returns an empty string when there is no provider. The enveloping signer then imports these statically, along with attr, b64 and utf8. I considered a third shared utility class. Both signers are final classes in the same package, though, and the enveloped one already owns the canonicalization dependency, so one more file adds little. The enveloping signer keeps only BASE64_ENCODING, which is specific to its Object element. Its now-unused imports go away: TsaClient, TimeStampToken, IOException, StandardCharsets and the date classes. Its private text() goes too, because escaping of the issuer and MIME type now happens inside the shared body.

The C14N constant needs attention. The enveloping copy is the literal REC-xml-c14n-20010315 URI, while the enveloped one is Canonicalizer.ALGO_ID_C14N_OMIT_COMMENTS. I expect these to be the same string, but I should confirm it, because a different value would silently change both the SignedInfo CanonicalizationMethod and the timestamp element of enveloping output. The enveloped class's XMLNS constant looks unused after its own refactor. I should check that nothing else references it before I drop it.

Passing the MIME type as a parameter keeps enveloped output unchanged. Escaping "text/xml" with text() produces the same string, so the hardcoded value and the parameter give identical output. For the enveloping case, a MIME type containing &, < or > still gets escaped as before. The timestamp helper must keep hashing exactly utf8(signatureValue), the full serialized element with its xmlns:ds and Id. It must also keep the "SignatureTimeStamp-" + id form. I also need to keep the same exception mapping.

In the enveloped signer itself, its inline SignedProperties body and timestamp block get replaced by calls to the new helpers. Its escaping and encoding helpers must be at least package-visible so the static imports compile. I should check the rest of the package for any other signer that duplicates these pieces.

Tests should sign the same content in both forms. They should assert that the SignedProperties bodies match except for the MIME type and signing time. They should check that an issuer DN containing & or < appears escaped, and that the certificate digest equals the SHA-256 of the DER. With a mock provider, UnsignedProperties should appear with the expected Id and CanonicalizationMethod. Without a provider it should be absent. Finally, an existing verifier should still accept both documents.